The generators build sprites and invisible line or drop endpoints through several overlapping factory calls that do the same job. Sprites come from createSprite or createImage, and endpoints come from createAnchor or createBlankEntity. The generators should use one consistent pair of calls, one for a sprite from a texture and one for a placeholder endpoint, so the factory API stays small and readable.

In this season generator, the top row adds a holiday sprite to each VerticalLayout, then an anchor with gravity 17 and a top margin of 10. The bottom row reverses the order: an anchor with a bottom margin of 10, then the season sprite. That way lines run between the two rows. The sprites come from qonFactory.createSprite(texture) and the endpoints from qonFactory.createAnchor(). Other generators do the same things through createImage and createBlankEntity. So the factory surface is duplicated, and it is unclear which call is canonical.

I'm switching every call site to createSpriteFromTexture and createPlaceholder, and leaving gravity, margins and layout order as they are. I'm not keeping the old names as aliases, because the point is to have a single spelling. The factory also needs the two methods, and any remaining callers of the old names still need a look, including non-line generators such as drag-match slots. A test should confirm that the generated layouts still carry the same endpoint entities, gravity and margins, so matchMap links and line rendering are unchanged.